On devices where the only available setter takes a single CA certificate alias, calling setCaCertificateAliases with two or more aliases returns false. Before returning, though, it still wipes the CA certificates and CA path already configured. A rejected call should leave the existing CA configuration untouched, so a failed attempt does not silently drop the trust settings the caller set earlier.

Right now setCaCertificateAliases clears the other CA sources, through setCaCertificates(null) and setCaPath(null), whenever it gets a non-empty array. That happens before it checks whether any setter can actually store the value. When WIFI_ENTERPRISE_CONFIG_SET_CA_CERTIFICATE_ALIASES is null and only WIFI_ENTERPRISE_CONFIG_SET_CA_CERTIFICATE_ALIAS exists, the single-alias branch returns false for two or more aliases. By then the certificates and path are already gone. The same probably happens when neither setter exists.

I could undo the clearing after a failure, but the earlier values would have to be captured and restored, which is clumsy. It is simpler to put the storability test into the guard itself. Clearing then happens only if the multi-alias setter exists, or if the single-alias setter exists and the array has exactly one element. The recursion note still holds, because the clearing calls pass null. I also update the single-alias comment to say that nothing is cleared. A test should configure CA certificates, call the method with two aliases in single-alias mode, and check that it returns false and the certificates remain. A one-alias call should still clear them.